The More screen is out of step with the rest of the app. It loads its homepage banner through an odd singleton rather than the ad manager the application now holds. It also still implements the ad view's old load, close and error callbacks. Settings, Q&A and the homepage link open screens the app no longer uses. The profile and notice items do not follow the app's current behaviour: pick the right profile screen, and mark the notice as read.

Wanted: the More screen uses the shared ad manager and reacts to the ad view's shown, closed and not-shown events. When no ad is available, the next homepage tap should ask again. Every menu item should open the current screen, with the homepage shown in the common web screen under its proper title.

Today `clickListener` in MoreActivity handles every menu item itself. The top image and the my-profile button both open ProfileActivity. Notice opens NoticeTabActivity and settings opens SettingsActivity. Q&A opens QnATabActivity, but only when `LogInActivity.ensureLoggedIn` returns true. The homepage item runs a small state machine on `introShown` and `introLoaded`. If the banner is already showing, the item opens MoreBrowserActivity with the URL as an extra. If the banner is loaded but hidden, the item reveals `adLayout`. Otherwise it asks `CasterDetailEditClickListener.getInstance().loadAd(adView, 10004, "MORE_BANNER")` and sets `introLoaded`. The same odd singleton call is used for the first banner load during setup. Where that name comes from is unclear, but it is clearly not the ad manager.

The ad manager now keeps the configuration and cache. It queues each view from `loadAd` until that view's answer arrives, and it closes a view whose ad times out. Since the application owns it, I fetch it with `((YGProjectApplication) getApplication()).getAdManager()` during setup and keep it in a field. Both the first load and the homepage tap's reload then go through the same instance. The assignment comes before the first `loadAd`, so the click path sees a non-null manager once setup has run.

The ad view's listener interface has changed to `onAdShown(view, AdInfo)`, `onAdClosed(view)` and `onAdNotShown(view, AdInfo)`. I would rather not rewrite the flag handling. Instead, the three overrides forward to the existing `onAdLoad` and `onAdClose`, which lose their `@Override`.

The important edge case is "not shown". If it did nothing, `introLoaded` would stay true with no banner. Every later tap would then reveal an empty `adLayout` and never request again. Routing not-shown to `onAdClose` hides the layout and clears both flags, so the next homepage tap loads again. A timeout in the manager calls `notifyAdClosed` on the view, which presumably lands in `onAdClosed` and resets the flags the same way; that path still needs a look. `onError` stays as a plain method, but the new interface probably never calls it. I should check whether anything still reaches it.

For the menu, settings now opens SettingActivity and Q&A opens QnAListActivity, still behind the login check. The homepage opens through `CommonWebActivity.start` with the `more_service_infomation` string as its title and `introUrl`. Profile and notice need logic beyond a plain intent: choosing which profile screen to show, and marking the notice read. That behaviour is shared with another part of the app. Copying it into this switch would let the two drift apart, so a separate listener built with this activity is a better home. The switch falls through to it in a `default` case. `rl_more_profile` stays inline because its login gating belongs to this screen. The imports for the application class, the manager and `AdInfo` come along with this. I also need to confirm that the layout IDs the delegate handles match the ones this switch no longer lists.

A test should pin down that the top image and the my-profile button reach the profile screen, and that tapping notice marks it read. Settings and Q&A should open their new screens, with Q&A still requiring login. The homepage should open the common web screen with the right title and URL when the banner is shown. After a not-shown event, a homepage tap should call `loadAd` on the application's manager again, not just reveal an empty layout.